The dashboard screen no longer builds against the current mobile framework and dashboard view model. The event observer it uses has moved to a new location, and the view model's startup call has a new name. The activity needs to compile and start the dashboard as before.

Today DashboardActivity imports EventObserver straight from the framework's core package. In onCreate it calls viewModel.initDashboard() and then observes resultLiveData. The framework now exposes EventObserver nested inside LiveEvent, and the other screens are moving to LiveEvent.EventObserver too. The dashboard view model's setup entry point is now init() rather than initDashboard(). So the old import and the old call no longer resolve.

I will keep the activity's behaviour the same. I will repoint the import rather than fully qualify every use, because the rest of the file keeps using the bare EventObserver name. I will swap the init call in place, before the observer is registered, as it is now. The resultLiveData observer and its comment stay untouched: a delivered value that is not an Intent still throws ClassCastException, and this change does not address that. I still need to check whether other callers of initDashboard() exist. A test should confirm that onCreate calls init() once and that a result event still reaches the observer.